The merge-paths parser calls its JSON reader through unreadable method names such as III1 and l1iiiiII1, so its field-reading logic is hard to read, review or maintain. It should read like the other shape parsers and use the reader's descriptive API, with parsing behaviour unchanged.

Right now MergePathsParser loops on reader.III1() and picks a field index through reader.l1iiiiII1(NAMES). Index 0 takes the name as a string. Index 1 passes an int to MergePaths.MergePathsMode.forId. Any index other than 0, 1 or 2 calls i1Il and then liili. Index 2 sets hidden from IiI1I. The behaviour is probably fine; the problem is that nobody can tell what those calls do without looking them up. The surrounding parsers are moving to hasNext, selectName, nextString, nextInt, nextBoolean, skipName and skipValue, and I'm mapping each call here the same way.

I keep the branch structure exactly as it is, including the odd "i != 2" ordering and the skipName-then-skipValue pair for unknown keys. Reordering it would risk changing which fields get consumed. The NAMES declaration and whatever sits around the loop still need checking against the Options type that the other files now use. A test should feed JSON with a name, a mode, a hidden flag and an unknown key, then confirm that all three fields come out right and the unknown key is skipped cleanly.